The treasure view models import `ObservableItemList` from different packages (`collection`, `app.binding`, `adapter`). Each file ends up tied to a different helper package. Consolidate them on a single shared `binding.ObservableItemList` so they build against one implementation. Keep every view model's behaviour as it is.

Today `TreasureRankViewModel` pulls `ObservableItemList` from `collection`. Sibling view models pull it from `app.binding` or `adapter`. I am moving all of them to `binding.ObservableItemList`. Where the old factory was `create`, the call becomes `of`. In the set-integral model, the `by lazy` repository also turns into a `@JvmField` `workApi` lazy, so its callers there need a look. This file's logic around `requestData(api.workDetail(params), R.id.work_detail)` and the list rebuild stays the same. What I do change is the `onSuccess` override: `requestTag` becomes a nullable `String?`. That probably matches the base callback signature in `ForceLogoutHandler` or its parent, and the override has to match it to compile.

The body only checks `requestId` against `R.id.work_detail`. It never dereferences `requestTag`, so making it nullable needs no new null handling. Any other uses of `create` in this file would also need renaming to `of`, and that still needs checking. A test should confirm that a work-detail response still rebuilds the list with 1-based positions, and that a null tag is accepted.